The widget mishandles some edge cases. A first fix on round coordinates such as 40.5, -3.0 should show them whole as "Position >> 40.5 , -3.0". When searching and the geocoder returns no address for a GPS fix, the widget should keep showing "Search Location by GPS.." and keep its single pending GPS update request, rather than failing or giving up.

The widget tests cover a first fix that shows "- First Location - " and a search that resolves to "Madrid". They do not cover round coordinates or an empty geocoder result. The app probably formats coordinates in a way that misrenders values like -3.0, perhaps by trimming or by assuming a fixed number of digits. It probably also reads the first geocoder address without checking that one exists. The likely fix is in the formatting and geocoding code, not in the layout. In the search path, an empty address list should keep the "searching" state and not cancel or duplicate the location request.

I'll add two tests to the widget test class. One places the widget, sends a network fix at 40.5, -3.0 and checks the City text exactly. The other runs searching(), clears GeocoderService.addresses, sends a GPS fix, and checks two things: the Street text is still "Search Location by GPS..", and exactly one GPS pending intent is registered.